The toolbar picks its subtitle and title typefaces by passing bare numbers, 4 and 6, to the typeface manager. Nobody reading the code can tell which fonts these are. Each font should be chosen by a readable name so callers cannot pass a wrong or meaningless value.

RobotoToolbar sets up its subtitle text view with RobotoTypefaceManager.obtainTypeface(getContext(), 4) and its title with obtainTypeface(getContext(), 6). The magic ints only make sense if you cross-reference the manager's internal table. I want the subtitle to read as ROBOTO_REGULAR and the title as ROBOTO_MEDIUM. For that, obtainTypeface should accept a RobotoTypefaceManager.Typeface enum instead of an int. An enum is better than named int constants because the compiler then rejects arbitrary numbers. I still need to confirm that 4 really maps to regular and 6 to medium in the current table, so that rendering does not change.

Changing the parameter type means every other caller of obtainTypeface has to move to the enum too. That probably includes the XML attribute parsing, which reads an int from styleable attrs and will need a conversion from the int to an enum value. I also need to look at how an unknown attribute value is handled. A test should pin down that each enum value yields the same typeface the old int did.